Several members of DownloadTask carry names that do not match their types, and that misleads anyone reading or calling the class. The field typed DownloadEnvironment is called a retry callback. The DownloadEventListener is called a progress reporter. The SegmentOffsetProvider is called a speed listener. The ProgressListener is called a download state listener. Callers cannot tell what these are without checking the declarations. Each field and its getter, setter and assign method should be named after the type it holds, and behaviour should stay exactly the same. Every caller in the project needs updating to match.

DownloadTask holds a group of pluggable collaborators, and four of them are named for something they are not. speedListener has the type SegmentOffsetProvider. retryCallback is a DownloadEnvironment. progressReporter is a DownloadEventListener. downloadStateListener is a ProgressListener. Their public accessors carry the same names: getSpeedListener, setSpeedListener, getRetryCallback, setRetryCallback, assignRetryCallback, getProgressReporter, setProgressReporter, getDownloadStateListener and setDownloadStateListener. The mismatch between name and type is the whole problem. Nothing about the values or their handling is wrong, but every reader has to cross-check the declared type to learn what a call actually does.

The fix is to rename each field after its type: segmentOffsetProvider, downloadEnvironment, downloadEventListener and progressListener. The accessors become getSegmentOffsetProvider, setSegmentOffsetProvider, getDownloadEnvironment, setDownloadEnvironment, assignDownloadEnvironment, getDownloadEventListener, setDownloadEventListener, getProgressListener and setProgressListener. Setter parameters get matching names as well, such as provider, environment and listener. I considered keeping the old methods as deprecated aliases. That would leave two names for each slot inside the class, though, and the point is one clear name. So I rename outright and update the callers.

A few names in the same area look just as odd. downloadFileChecker is a DownloadTaskInfo, and diskSpaceChecker is a DownloadError. I leave those alone for now, because widening the rename would make this harder to review. They probably deserve the same treatment later.

There are two places inside the class where a missed rename would be easy. First, copyFrom copies each field from another task. All four assignments there must use the new names, or the class won't compile; the compiler guards this, but the copy order and the surrounding locking on interceptors and the listener arrays stay as they are. Second, assignDownloadEnvironment and setDownloadEnvironment both write the same field. One returns the task for chaining and one returns void, and I keep that difference exactly.

Outside the class, AidlConverter calls these accessors. Its binder wrapper calls task.getRetryCallback(), task.getProgressReporter() and task.getSpeedListener(), and its unwrapping chain calls setRetryCallback, setProgressReporter and setSpeedListener. Those calls move to the new Java names. The AIDL interface methods themselves, such as IDownloadEnvironment getRetryCallback and IOffsetProvider getSpeedListener, are the cross-process contract. Renaming them would change generated stubs on both sides of the boundary, so I keep those names and only change the task calls that feed them. The other process's callers will still need a look before that interface is ever renamed. Any other callers of the old DownloadTask names, including tests and builders, will fail to compile, so the compiler lists them for me.

For tests, the thing to pin down is that behaviour is unchanged under the new names. Each setter should return the same task instance, and its getter should return exactly the object passed in. That covers the progress listener, segment offset provider, download environment and download event listener. assignDownloadEnvironment should be visible through getDownloadEnvironment. copyFrom should carry all four objects over by identity. A round trip through AidlConverter should still attach each collaborator to the rebuilt task, with the download environment and event listener in their own slots rather than swapped.